Across the plugin, the compiler and IDE flag unnecessary casts. In the move hook, the result of getProject is cast to IProject, which it already is. These redundant casts clutter the code and bury real warnings, so they should be cleaned up without changing behaviour.

In moveProject, both the branch where the root location matches the source location and the later branch after the MivaRex move build the destination with `(IProject) source.getWorkspace().getRoot().getProject(description.getName())`. IWorkspaceRoot.getProject already returns IProject, so the cast does nothing except raise a warning. Dropping it leaves the type, the value and the following getWorkspaceInfo call unchanged. I am not adding a @SuppressWarnings, because the cast is simply unnecessary. I am also not restructuring the duplicated lookup, since that would go beyond a warning cleanup.

The same pattern shows up in other files: getRight() results, generic Map and List lookups, toArray with a typed array, and iterator entries. All of those casts are redundant once generics are in place. The unchecked cast on it.next() in SearchActionExecute is not in that group and probably stays. No behaviour test is needed. A clean compile with fewer warnings is the check.